Several selection screens, including the company picker, keep their list adapter in a field named noticeAdapter. The name appears to be carried over from an unrelated notice screen. In the company picker the adapter shows companies, not notices, so the name misleads anyone reading the search filtering and refresh code. I want each screen's adapter field named after what it actually displays: companies, departments or members. Behaviour must stay exactly the same. The only goal is to make these activities easier to read and maintain.

In this activity, the field noticeAdapter holds a SelectCompanysAdapter that is built over listCompanys and carries a SelectCompanyListener. The same field is handed to rv_jmui_activity_my_contracts. It is then notified in three places: when the search text is empty and the list is restored from listCompanysSearch, after the filtering loop, and when a fetch returns a non-empty list. Nothing about it relates to notices, so the name is just misleading. The same pattern shows up in the sibling activities for department companies, departments, friend-department members and friend departments.

I'm renaming the field to companyAdapter, which matches the existing listCompanys naming. I'll rename the other screens by content too: companyAdapter for the department-company picker, departmentAdapter for the two department screens, and memberAdapter for the members screen. One shared generic name such as listAdapter would also be consistent, but it says less than naming by content. I'm not changing the adapter types, constructor arguments or the points where notifyDataSetChanged is called, and the view ids stay as they are, including the odd rv_jmui_activity_my_contracts. Widening the change to those would mix a refactor into what should be a pure rename.

Because this is a field rename, every reference has to change in the same pass or the class won't compile. That includes Javadoc and comments that mention the old name; one sibling has such a doc comment on listDepartments. The field has package-private access, so I should still check whether anything else in the package reaches into it by name. No new test is needed. A successful build plus a quick check that search filtering and pull-to-refresh still update the list is enough.